Debug logging across the app is switched by AppConfig.autoSave. Judging by its name, that flag is meant for a saving feature, not logging. So turning auto-save on or off also changes whether debug messages appear. Logging should follow its own debug switch, so that each setting controls only what it says.

Today every `Log.d` call in this updater class is wrapped in a check on `AppConfig.autoSave`. That covers the force-update state message in the constructor path and the "自主更新" and "强制更新" messages in the dialog setup. The same pattern recurs in the other classes I'm touching: the fragments, the dialogs, the login view, the player view, WXPayEntryActivity, the feedback and order activities. The log output is therefore coupled to an unrelated setting. I'll switch each guard to `AppConfig.DEBUG`. I still need to confirm that `DEBUG` exists in AppConfig or add it, and to check whether `autoSave` has real non-logging uses that must keep working.

I'm swapping only the condition, not the structure. The dialog logic around `hideConfirmButton` and the `forceUpdate` branching stays exactly as it is. The duplicated "自主更新" log is odd, but it isn't my concern here. Some call sites log unconditionally, such as the second `onScanCompleted` log in DownLoadingActivtiy, and I'll leave those alone. I also need to search the rest of the project for remaining `autoSave`-guarded logs, including fully qualified references like the one in MyOrderActivity, so that none are missed. A check should confirm that toggling `autoSave` no longer affects logging and that `DEBUG` does.